Several parsing methods in the JSON parser use local variable names that do not match what they hold. The product and party-type parsers both iterate over an array called `locationlistArray`, which suggests a copy-paste from the location parser. The settings parser builds a list named `edsrTypes` from items named `edrsType`, and `edrsType` is also misspelled. Anyone reading or debugging these methods is misled about what data is being handled. The names should be brought in line with the entities each method parses, with no change to behaviour, as part of a wider naming tidy-up across the app.

The product parser and the party-type parser in JsonParser follow the same pattern as the location parser. Each checks IsSucceed, builds a JSONObject from the string and pulls the "Result" array. Each then loops over the rows, filling a ProductPojo or a PartyTypePojo. In both, the array is still called locationlistArray. ParseEdsrSettings reads the "Result" array into settingslist and fills EdsrSettingsPojo objects with Id, KeyName, KeyValue and Active. Its accumulator is called edsrTypes and each element edrsType, as if these were EDSR types rather than settings. None of these names is wrong for the compiler, but each points a reader at the wrong entity.

The fix is purely local renaming. I'll use productListArray and partyTypeListArray for the two arrays, edsrSettings for the returned list and edsrSetting for each element. That keeps the naming consistent with settingslist and with the EdsrSettingsPojo type. I considered pulling the shared "parse Result array, loop rows" skeleton into a common helper, since the code plainly repeats it. That would change structure and error handling at the same time as naming, though, and the goal here is a reviewable, behaviour-neutral tidy. So the loops, the JSON keys, the IsSucceed guard and the catch of JSONException all stay exactly as they are. The `? 1 : 0` mapping of Active stays too.

Since these are method-local variables, nothing outside the method refers to them, and no callers need updating. Method names, signatures and return types do not change, so ParseEdsrSettings still returns List<EdsrSettingsPojo>. The same sweep renames misleading names elsewhere. In DatabaseHelper, getLocations's id parameter becomes locationTypeId and its loop variable becomes locationId, and insertPartyTypeData's partyId parameter becomes partyTypeId. In JsonObjectGenerator, jsonEmpTrackObject becomes jsonTravelExpenseObject. In ExpensesActivity, the float fields ending in Str become ...Value. In MainActivity, getTime becomes workForceUtil. ChannelPartnerVisitForm drops its own getTime field and calls workForceUtil instead. Whether that resolves to a field it already has still needs a look so it compiles. Every use of each renamed field or parameter must be updated in step.

Tests should pin down that behaviour is unchanged. Feeding each parser a success payload with a few rows should yield the same number of pojos with the same field values, including Active as 1 or 0. A failed or malformed payload should still yield an empty list rather than throwing. A clean compile of the whole project is the main guard against a missed reference in the other renamed files.